The startup tests cover logging in and failed logins, but nothing checks the forgot-password flow on the login screen. A user who taps "forgot password", enters their e-mail and confirms should end up seeing the reset-success dialog. That path needs a regression test so breakage there is caught before release.

The existing test class drives the login screen through `loginScreen()` and inspects dialogs with `ShadowDialog.getLatestDialog()`, casting them to `MaterialDialog`. The failed-login test already checks dialog content this way. I want the same style for forgot-password. I click the `forgot_password` view, grab the input dialog, type an address into `getInputEditText()`, and press the positive action. That needs the `DialogAction` import.

The reset request is probably asynchronous, so a single immediate check would be flaky. I'll poll with `AppRunner.await` for up to 5000 ms. The condition has two parts. First, the latest dialog must no longer be the input dialog, so I don't read the title of the dialog I just filled in. Second, its title must equal the `forgot_password_reset_success_title` string, taken from the activity's resources rather than hardcoded. The test then pins down only the success outcome, not any particular network timing.